On the suggested-spots screen, each of the four tabs (Spot, Food, Shopping, Hotel) lists the wrong kind of place. A traveller who opens the Food tab, for example, does not see restaurants. Each tab should show only its own category so travellers can pick the right places for their itinerary.

Right now the adapter gets each page with a number as its third argument, and these run 1, 2, 3, 4 in tab order: Spot, Food, Shopping, Hotel. That number is probably the category code the page uses to fetch its suggestions. The codes probably do not follow the tab order. Food is 1, Shopping 2, Hotel 3 and Spot 4, so every tab shows the wrong category. I could reorder the tabs to match the numbers, but that changes what users see. I will keep the tab order and titles and give each page its correct code: Spot 4, Food 1, Shopping 2, Hotel 3.

The page setup otherwise stays the same. Each page still gets the itineraryId from setup time, and the off-screen limit of 4 still keeps every page alive for refreshSpotFragments. I still need to check whether refreshSpotFragments, or anything else, finds a page by this number rather than by its position. If it does, it needs the same remapping.

A test should open the screen against seeded data and check that each tab lists only places of its own category. It should also check that picking a spot from a tab adds a place of that category to the itinerary.